Audio focus handling in the audio player misbehaves. When focus comes back, playback resumes even if the user had paused it before the interruption. Closing the player also leaves audio focus held, so other apps stay muted or ducked. Playback should resume only when the focus loss itself caused the pause, and focus should be given up on close.

Today the focus listener pauses on any kind of focus loss whenever exoPlayer is in STATE_READY. On AUDIOFOCUS_GAIN it sets playWhenReady to true whenever the player is READY. A READY player that the user paused still counts as READY, so a phone call or notification ending starts audio the user never asked for. Separately, close() releases the player and notifies, but never abandons focus. Other apps then stay muted or ducked until something else takes focus.

I'll keep a flag on the listener that records whether it did the pausing. On loss, it pauses only when playWhenReady is true, and sets the flag. On gain, it resumes only if the flag is set and the player is READY, then always clears the flag. Several loss events in a row keep the flag set, because later losses see playWhenReady false and don't touch it. In close(), I'll call abandonAudioFocus with the same audioFocusChangedListener. I still need to check whether the flag should also be reset when a new track is requested, and whether focus should be requested again on later plays. Tests should cover three cases: a user-paused player stays paused after gain, an auto-paused player resumes, and close abandons focus.